The inventory edit screen's per-field validation error binding still refers to types and packages that are unclear or missing: a LiveData-like type named `L_2`, a value accessor called `d()`, and `ViewDataBinding`, `IncludedLayouts` and `BindingAdapters` imported from packages that do not match the rest of the module. As a result, this binding class does not line up with the standard AndroidX lifecycle and data binding types that its neighbouring bindings are being moved to. It should bind against those standard types, with no change in behaviour, so the module builds and stays maintainable.

This binding shows one field's validation error. In its executeBindings path it reads the view model's `optionalErrors` HashMap, looks up the entry for `localFieldName`, and registers that entry in LiveData slot 0 through `updateLiveDataRegistration`. It then reads the current message through `d()`. `onFieldChange` routes slot 0 to `onChangeOptionalError`, which sets dirty bit 0x1 when the fieldId is 0. The logic is sound. The trouble is the vocabulary: `L_2` and `d()` are unclear names, and `ViewDataBinding`, `IncludedLayouts` and `BindingAdapters` come from packages that the surrounding bindings are moving away from.

The sibling bindings in this module, such as `InventoryEditBindingImpl`, `StockDetailBinding2` and `InventorySearchConditionEditBinding`, are moving to `androidx.lifecycle.LiveData` and `MutableLiveData`. They also use `androidx.databinding.ViewDataBinding` and its nested `IncludedLayouts`, and import `BindingAdapters` from `ui.view.effects`. Their `mapBindings` calls now take a leading `null`, probably the component argument, ahead of the root view. For consistency I'll do the same here. `L_2` becomes `MutableLiveData` everywhere it is used: the local variable, the cast from the map, the cast in `onFieldChange`, and the parameter of `onChangeOptionalError`. `d()` becomes `getValue()`, and the constructor passes `null` first to `mapBindings`. The size stays at 10, together with `sIncludes` and `sViewsWithIds`, so the comment about covering slot 9 still holds.

I could widen the local and the cast to plain `LiveData`, since this code only reads and observes. But the siblings use `MutableLiveData` for the same kind of map lookup, and the map values are probably created as `MutableLiveData` in the view model. That should be confirmed, because a value that is not a `MutableLiveData` would make the cast fail at runtime. I'll keep `MutableLiveData` so these bindings match one another.

The edge cases stay as they are. A null view model or a null map leaves `optionalError` null. A missing key also yields null, and registering null in slot 0 drops the earlier observation. When `fieldName` changes, mask 15 includes bit 2, so the lookup runs again and observation moves to the new key. `optionalErrorMessage` is assigned but unused in this block, and I'm leaving that alone. Other references to the old `binding.ViewDataBinding` or `app.concurrent.BindingAdapters`, including `InventoryEditBinding18`, still need checking. The superclass has to resolve to the androidx class for `updateLiveDataRegistration` and `mapBindings` to match.

A test should inflate the layout and confirm the binding builds with 10 slots. It should set a view model whose `optionalErrors` holds a `MutableLiveData` for the field name, then check that posting a new value marks bit 0x1 and triggers a rebind. It should also change `fieldName` to a missing key and verify that the old LiveData no longer dirties the binding.